The symptoms tracker screen no longer builds against its DI component. The component now hands out only its raw dependencies, not a ready-made view model factory. The screen also has to follow the current signatures for effect collection, coach-chat navigation and the screen composable.

The tracker should still open exactly as before:
- An unrecognised mode argument falls back to logging mode.
- A missing or non-ISO date argument means today.
- Logging time is "now" for today, or the current time of day on the chosen date otherwise.
- The premium status is taken up front.

Users must see no behaviour change.

Today the fragment's `viewModel` delegate asks the component for `viewModelFactory` and passes it the raw `args.initialMode` and `args.initialDate`. All decisions about parsing those args, the initial state and the set of actors live behind that factory. The component now exposes only a `dependencies` holder. The sibling workout fragments are being moved to the same shape, building their view models in place from `dependencies`. So the factory call has nothing left to resolve, and the tracker's wiring has to move into the fragment.

I could reintroduce a factory type just for this feature. I'd rather follow the sibling fragments and construct `SymptomsTrackerViewModel` directly inside the `featureViewModel` block. That keeps one pattern across features, and the component stays a plain bag of dependencies. The view model takes its pieces positionally:
- the initial `SymptomsTrackerState`
- the set of actors: `LoadConfigActor`, `LoadJournalActor`, `SubmitSymptomsActor`, `DeleteSymptomActor`, `LoadFeedbackActor`, `PremiumStateActor` and `SymptomsTrackerAnalyticsActor`
- a `null` slot
- the `SymptomsTrackerReducer`
- an initial event list holding only `SymptomsTrackerUiEvent.Initialize`
- a `SymptomsTrackerUiStateMapper` built on the date provider
- a trailing `0`

I'll mirror the order the siblings use. The meaning of the `null` and `0` slots should still be checked against the constructor.

The arg handling needs care because the factory probably did it before. `SymptomsTrackerMode.valueOf` throws on an unknown name, so I wrap it in `runCatching` and default to `LOG`. `initialDate` is nullable, and `LocalDate.parse` throws on a non-ISO string, so both cases collapse to `today` from `currentLocalDate()`. For the log time, if the date equals today I use `currentInstant()`. Otherwise I combine the chosen date with `currentTime` and convert through `systemZoneId()`, so the entry keeps the current time of day on that date. `isPremium` is read once from the purchase state's current value. Later subscription changes are left to `PremiumStateActor`. `content` and `journal` start as `Loading`, feedback starts `Hidden`, and nothing is selected, expanded or being edited.

The rest of the file has to follow the new signatures:
- Effect collection becomes the extension form on `viewModel.effects`.
- `navigator.openFragment` now takes a `url` string. The effect's `deeplink` is nullable, so I pass `orEmpty()`. What the navigator does with an empty url still needs a look.
- `SymptomsTrackerScreen` now takes `zoneId` and `onEvent` instead of `systemZoneId` and `accept`.
- The zone comes from `dateProvider.systemZoneId()` rather than the `zoneId` property.

The imports grow to cover the state, mode, reducer, actors and `LocalDate`.

Tests should pin down the startup rules:
- A bogus mode string yields LOG.
- A null date and a malformed date both yield today.
- A past date produces an instant on that date at the current wall-clock time in the system zone.
- Today produces the provider's current instant.
- Initialize is the only queued event.
- `isPremium` reflects the subscription state at creation.

On the effect side, an `OpenCoachChat` with a null deeplink should reach the navigator as an empty url rather than crash.